The function lookup's fallback to the generic entry compares the language and tool types against the literal 0. It should use the named generic values for expression language and tool types. That way the intent is readable and the code stays correct if those values are ever not 0.

In the lookup, after trying the tool-specific and database-wide entries, the code falls back to a generic entry. It does so when dbType or toolType is not 0, and it builds that key as new Function(name, argc, 0, 0). The literal 0 stands for "generic" on both axes, but only the comment says so. If the generic constant in MIRExpressionLangType or MIRExpressionToolType differs from 0, the fallback skips or hits the wrong key. I'll import both types and use their GENERIC constants in the condition and in the key.

The earlier fallback passes -1 as the tool type for "any tool" on the database entry. That is a different sentinel, so I'll leave it alone. I still need to check that the GENERIC constants have the same type as the Function constructor's parameters and compare with != as ints. I also need to check that entries are registered in the map with the same constants, probably elsewhere. A test should confirm that a lookup with a specific language and tool still falls back to the generic entry. It should also confirm that a lookup already using the generic types doesn't repeat the search.